When a restored hybrid keypair bundle is used, the X25519 public key comes out wrong. That is because the whole combined secret is passed where only the classical part belongs. Hybrid signature verification does the same thing with the Ed25519 public key. Both should take only the first 32 bytes, so that decapsulation and signature checks work on combined key material.

In the keypair-restore path, the header's second value `password` holds the X25519 private key followed by the ML-KEM secret. The code already slices `pqcSecret` from offset 32 to the end. But `AgreementPrivateKey` still receives the entire `password` array, so the derived `x25519PublicKey` is built from the wrong input, or construction fails on length. The verify path has the same mistake: `publicKeys` is a concatenated blob, yet `EdPublicKey` is built from all of it. I'll pass `BytesUtil.copyRange(..., 0, 32)` in both places. That mirrors the existing `copyRange(password, 32, ...)` split and keeps the offsets symmetric. Changing the constructors to truncate on their own would hide length errors elsewhere, so I won't do that.

I still need to look at how the ML-DSA public key is taken out of `publicKeys` further down, to confirm it starts at offset 32. A test should restore a hybrid bundle and check that the derived X25519 public key equals the one from the original generation. It should also sign and then verify a hybrid signature end to end, and check that a tampered Ed25519 component is rejected.